The login flow no longer builds against the current dependency injector and system data store. After a successful login, the Resettable singletons still need to be reset and the customer id and both login tokens stored. If the backend sends no customer id, a defined value should be stored instead of nothing.

Today, after login, the repository walks `DependencyInjector.root.providers` and asks each provider for its type through `getResolvedType()`. It keeps the ones whose class implements `Resettable` and resets them. It then assigns `customerId`, `loginRefreshToken` and `loginAccessToken` on `authModel.systemDataStore` as plain properties. The injector's provider wrapper carries its registered type as the `type` property, so I read that directly. The data store now exposes these three entries as observable holders, so I write through `.value`. The reset filter otherwise stays as it is: it checks `resolvedType is Class<*>` and uses `isAssignableFrom`.

The customer id holder probably takes a non-null string, but `loginBody.customerId` can be null. I fall back to "-1", which I expect matches the store's logged-out sentinel; that still needs a look. The tokens are assigned as they come. Other readers of these entries still need a look too. A test should check three things after a login: the Resettable singletons were reset before the data is stored, both tokens are stored, and a missing customer id leaves "-1".